The coroutine continuation classes in com.jalnolin.runtime are inconsistent. SyncPlayersContinuation carries a nonstandard metadata annotation and extends a local base type instead of the Kotlin coroutine runtime. It should use the standard runtime types and debug metadata so it links and resumes like its siblings.

SyncPlayersContinuation extends a local ContinuationBase and takes one as its completion. It is annotated with CoroutineDebugMetadata, which records the class, file, line 240 and the method syncPlayers. Its siblings use a mix of differently named annotations with differently named attributes, such as SourceInfo, ContinuationMetadata and ContinuationMeta, and they reference receiver types that do not agree with each other. I want every continuation on one footing: extend ContinuationImpl, accept a plain kotlin.coroutines.Continuation as the completion, and carry DebugMetadata.

For this class, the c, f, l and m values stay as they are, and only the annotation type changes. The fields L$0, label and result, the SyncApiClient receiver, and the super(completion) call are untouched. The constructor parameter has to widen to Continuation, because callers pass arbitrary completions rather than a specific base subclass. Whatever still refers to ContinuationBase probably needs a look. A test should build the class with a plain Continuation and confirm the DebugMetadata values are still readable.